When someone taps an AdMob or Ad Manager interstitial and the tap opens the advertiser, the click gets logged twice. It should be logged once. The doubled count inflates the click statistics we report for these interstitial placements.

In the AdMob video interstitial listener, onAdLeftApplication calls owner.listener.onError2 to report leaving the app. It then builds an AdStatistics with click = 1 and queues it through LogReporter.queueAdLog. Google's SDK fires onAdClicked and then onAdLeftApplication for a tap that opens the advertiser. onAdClicked already queues its own click record, so the same tap is counted twice. The AdMob interstitial and Adx interstitial listeners follow the same pattern, and the Adx onAdClicked comment admits the double count.

I keep the click log in onAdClicked because that callback is the one that means "clicked". I drop the duplicate record from onAdLeftApplication. The onError2 call stays, since that is how the listener learns of the click. I also update the comments in all three listeners.

A test should feed an Adx listener onAdClicked followed by onAdLeftApplication. It then flushes the log with a later purchase event and asserts that the server received exactly one AdLog with click == 1.